In the optional-model screen, the network success callback names its response-body parameter `url`, but the value is the JSON text the server returns. Every branch parses it as JSON, logs it, or passes it into rendering helpers. The misleading name makes the handler hard to read and invites mistakes, because someone could treat it as an address. The parameter should be named for what it actually holds. Behaviour must not change.

The `success(int requestCode, String url)` override dispatches on the request code. Code 1 feeds the string to `Dao.getResultObj` with `OptionalModelEntity`. Codes 2 and 4 pass it to `showButtonStatus`, and code 4 then chains `loadRecentOrders(6)`. Code 5 reads it with `Dao.getStatus`. Codes 6 and 7 hand it to `showRecentOrders` with false and true. It is also logged and forwarded to `super.success`. None of these treat it as a URL, so the name is simply wrong. I'll call it `json`, because every consumer expects a JSON payload.

I'm only renaming the parameter, which is local to this method. Java matches overrides by signature, not by parameter name, so the override against `BaseActivity` is unaffected. Callers are also unaffected, since Java has no named arguments. Every use in the method body has to switch to the new name. If I miss one, the build breaks loudly, so partial edits can't hide. Renaming the parameter in the base class or its callback interface would also help consistency, but that belongs in other files and probably still needs a look separately. I'm keeping the existing comments and control flow untouched, including the cases where the loading view stays up. No new test is really needed. The existing request-code paths should behave identically, and a compile is enough to confirm nothing referencing `url` remains.